The modal full design tokens for the monochrome theme build each padding scale ramp by naming every size step, from `_2xs` through `xxxxxxxl`, when calling `MarketRamp`. This ties the token definitions to the exact parameter names of the ramp type. If those names are reworked, every token file breaks, even though the values are unchanged. We want these definitions to stop depending on the ramp's parameter names. Each horizontal and vertical padding ramp must keep exactly the same values at exactly the same steps, so padding at every text size stays as it is today.

Right now each padding ramp in `ModalFullMonochromeDesignTokensImpl` calls `MarketRamp` with twelve named arguments. The names are `_2xs`, `xs`, `sm`, `md`, `lg`, `xl`, and then `xxl` up to `xxxxxxxl`. There are three horizontal ramps (compact, regular, wide) and two vertical ones (compact, regular). All of them follow the shape the doc comment describes: the small steps share one value, `md` and `lg` are 1.0, and the large steps share another. The compact horizontal ramp uses 0.75 and 1.25. The regular and wide horizontal ramps use 0.833 and 1.333. The compact vertical ramp uses 0.667 and 1.333. The regular vertical ramp uses 0.75 and 1.25.

The problem is coupling to names. The named form only compiles while `MarketRamp` keeps those exact parameter names. It also only compiles while the ramp stays something Kotlin accepts named arguments for, which would not hold for a Java constructor, for example. The ramp's step naming is probably being reshaped alongside this change. That makes the call sites in the token files the fragile part.

I plan to pass the twelve values by position, in step order from smallest to largest. That removes the dependency on names and changes no values. The alternative is to rename the arguments to match whatever the new names turn out to be. That keeps call sites readable, but it leaves the same fragility in place for the next rename. A helper that builds these "low / 1.0 / high" ramps from two numbers would be shorter. But it adds an abstraction these token files do not otherwise use, and it would hide the per-step values that the doc comment explains. Plain positional arguments keep the file easy to read next to the design source.

The real risk is silent misordering. Every argument is a `Float`, so if the constructor's declared order differs from the order the names were written in, the compiler will not complain. The values would simply shift onto the wrong steps. Before relying on position, I need to confirm that `MarketRamp` declares its parameters in the same 2xs-to-xxxxxxxl order and that there are exactly twelve of them. Because the values are uniform within each run, a one-position shift would mostly show up at the boundaries: `sm`/`md` and `lg`/`xl`. Those are exactly the steps worth checking.

Other token implementations probably build ramps the same way, and the other theme files for this component may need the same treatment. They still need a look so the whole set compiles together. The compact vertical ramp's closing parenthesis has slightly off indentation. I will leave it alone, since it does not affect behavior.

A test should pin the resolved value at each step of each of the five ramps. At minimum it should check `_2xs`, `sm`, `md`, `lg`, `xl` and the largest step. For example, it should assert that the compact horizontal ramp gives 0.75 at `sm`, 1.0 at `md` and `lg`, and 1.25 at `xl`. It should also assert that the regular vertical ramp matches those same numbers. The test should read the values back through the ramp's public accessors rather than through constructor names. That way it catches any ordering mismatch and keeps working across future renames.